The download and study screens that build on the module download record expect a shared vocabulary: item and series ids, titles, parent and cover, module type, start and end values, and a list position. The module record lacks these, so it can't be filled or read through the same calls as the other download models. It needs those accessors and a stored position.

Today this model extends FeedDownloadInfo and carries moduleIcon next to the inherited downloadTargetId, title, subTitle, moduleId and downloadType. Callers that treat downloads generically want to ask any record for its item id, content id, task id, parent id and title, parent cover, module type and position. The sibling models (LessonDownloadInfo, LessonItem, UnitDownloadInfo, SmallClassLessonDownload, CourseraMediaItem) are getting the same kind of aliases. I map these names onto the fields that already exist instead of adding parallel fields, so nothing is stored twice and serialized data stays compatible. Item, content and task id all resolve to downloadTargetId. The content title maps to title, the parent to moduleId and subTitle, the cover to moduleIcon, and the module type to downloadType. Only position is new state, and I annotate it with @SerializedName("position") so it persists like the other fields.

getStart and getEnd have no obvious meaning. I document them as the download status and the download progress, reading through the getStatus and getProgress accessors that FeedDownloadInfo is gaining. A test should confirm that each setter and getter pair writes the same underlying field, that getContentId and getTaskId agree with getItemId after setItemId, that start and end follow setStatus and setProgress, and that position survives a Gson round trip.